Several entity overrides in this class, for lightning strike, fall, death and player interaction, compute block coordinates from the entity's position and assign `this` to a local, then never use them. This clutters the class and triggers unused-variable warnings. Please drop the dead locals everywhere they go unused, without changing any behaviour, including the death spawn logic that still needs its coordinates.

Today `func_70077_a` (lightning) and `func_180430_e` (fall) call super and then cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y`, `z`, and also set `Entity entity = this`, none of which is used afterwards. `func_70085_c` does the same coordinate casts before returning true regardless of the super result. All of these are dead stores. In `func_70645_a` the `x`/`y`/`z` locals are probably used further down when placing the entity spawned through `EntityList.func_75616_a(1, world)`, so I keep those three. Only the `entity` alias goes there. It probably has no reader, but I still need to check the rest of that method before removing it.

I could suppress the warnings instead, but that leaves the noise in place, so deleting the locals is the better fix. The two handlers that end up as bare super calls could be removed entirely, but I keep them so the class shape stays the same and nothing else changes. The casts only read fields and have no side effects, so removing them cannot change behaviour. If a test is added, it should confirm that the interaction method still returns true, and that death still spawns the entity at the truncated position.